When an SSO login is merged with Firebase, the backend gets mislabelled values: the Firebase user uid goes out as an "idToken" and the returned Firebase ID token goes out as an "accessToken". The backend should receive the uid and the ID token under their real meaning so it can verify the login.

Today `signInWithCredentialToFirebase` in `ConnectSSOActivity` passes the email, `loginProvider` and the `AuthCredential` to `authenticationManager.signInWithCredentialToFirebase`. Its comment says what happens after the Firebase sign-in. The user uid is put in the idToken slot and the returned token in the accessToken slot. A null email goes out as an empty string, and ssoFrom is always GOOGLE. The mix-up is in how the uid and token are mapped to request fields. The fix belongs in the authentication manager and probably the request model it builds, not in this activity, which only forwards arguments.

I will send the uid and the Firebase ID token as themselves and leave the call site in the activity unchanged. The comment here has to match the new mapping. The empty-string email and the GOOGLE provider stay as they are, and the comment should still say so. The request model, the API definition and any mappers probably need a look to rename the fields consistently. A test should check that a successful Firebase sign-in puts the uid and the ID token in the right fields, and that a null email is still sent as an empty string.